When the app process is started in the background on Android 12 or later, the system refuses the printer foreground service start and the exception brings the whole app down at startup. The app should still start, just without the printer service, and the refusal should be logged.

Today AtposOrderApp.onCreate builds an intent for PrinterForegroundService carrying the saved restaurantId. On O and later it calls startForegroundService, otherwise startService. From Android 12 a process launched in the background is not allowed to start a foreground service. The system throws ForegroundServiceStartNotAllowedException, which is an IllegalStateException. Nothing catches it, so Application.onCreate fails and the app never comes up. I'll wrap only the startForegroundService call and catch IllegalStateException. That also covers API levels where the named subclass doesn't exist, so I don't need an SDK check just to catch it. I'll log a warning with the message and update the comment to say the app continues without the service. The pre-O startService path stays as it is.

In LaunchTest, the existing assertions on the started service and its restaurantId extra stay. I'll add a case that attaches a ContextWrapper whose startForegroundService throws ForegroundServiceStartNotAllowedException, using reflection on attachBaseContext. Then I call onCreate on a fresh AtposOrderApp. The test pins down that onCreate completes without throwing. It needs the new imports.